Notification channels for alarms, scheduled reminders and sensor status are set up with the resource ID of the system "holo red light" colour as their LED light colour. That ID is a resource reference, not an ARGB value, so devices with a notification LED show an arbitrary or wrong colour instead of red. Each of these channels should get the real red colour value, so that the notification light matches what was intended on every device that honours channel light colours.

Every channel builder in this class assigns android.R.color.holo_red_light straight to lightColor: the alarm channel, the scheduled reminder channel, the sensor status channel, and the later block that also calls setBypassDnd(true). NotificationChannel.lightColor expects a packed ARGB int, so passing a colour resource ID just reinterprets the ID's bits as a colour. Nothing in the type system catches it, because both are plain ints. That is the whole bug: the value is never resolved through resources.

In the three builders that have a context, I'll resolve the colour with ContextCompat.getColor(context, ...). It handles API-level differences and themed lookup, and ContextCompat is the helper the code already leans on. The last block, the one that sets bypass-DND, probably has no usable context in its scope. Rather than add a context parameter and change every caller, I'll use Resources.getSystem().getColor(id, null) there. That works because holo_red_light is a framework resource, so system resources can resolve it without an app context. It needs the android.content.res.Resources import. The two-argument getColor is API 23+, and this block runs only where notification channels exist, which is already API 26+, so that is fine. I'll keep vibration pattern, lockscreen visibility and sound handling as they are.

One caveat: channel settings are fixed once a channel is created. Existing installs may keep the old light colour until their channels are recreated, and whether this class already recreates channels still needs a look. A test should build each channel and assert that lightColor equals the resolved colour value, not the resource ID. An instrumented or Robolectric check comparing the result against ContextCompat.getColor for holo_red_light would pin this down.